The user preference contract no longer describes what the store actually holds. Method names and nullability no longer match what callers rely on. The buy screen calls a "clear user" method to count visits to the VIP screen, and a "login state" setter to record that the bargain dialog was shown. The token is documented as nullable, yet it is always present. Reading call sites gives the wrong idea of what is stored. The contract should match the real behaviour so callers are readable and type-checked honestly.

Today UserPreference has getUser, getUserId, saveUserId, updateUser, clearUser, getToken, saveToken, clearToken and setLoginState. It also exposes nullable flows for the user id, level, VIP expiry time and token. The call sites tell a different story. BuyViewModel calls clearUser() when the VIP screen is entered and setLoginState(value) from setHasShowBargainDialog. WechatRepositoryImpl stores fetched user info through updateUser. The observeToken doc even admits it emits null where getToken never does. The backing store probably holds counters, an install timestamp and a bargain flag, with non-null defaults, behind misleading names. So I will align the contract with that storage. I will add a saveUser, an explicit counter increment for VIP screen entries, an app-use counter, a first-install-time setter, a last-update-user-info-time getter, a bargain-dialog setter and an access-token save. The user and the token become non-null properties, and the flows become non-nullable.

Renaming every observer would ripple through more callers. So for observeUserId, observeLevel, observeIsLoggedIn and observeVipExpireTime I will keep the names and add doc comments stating what each one really emits. That is a compromise I accept for now. Beyond BuyViewModel and WechatRepositoryImpl, any caller that null-checks the token or user id, or that uses getUserId, saveUserId or clearToken, still needs a look. The implementation and any fakes must follow the new contract. A test should pin these down: each increase call bumps its counter by one, and the flows emit non-null defaults before anything is written. The token property and observeToken should agree, and saveUser should return the user it stored.